The dock on the classic home screen is sized wrong. Its width is cut back by a horizontal inset on both sides, so it does not line up with the home page grid. In landscape, the space given to the dock column count is reduced by twice a vertical inset, which over-shrinks it. The dock should span the same width as the pages it sits under. In landscape, its height should come from the space actually left after the system insets, so icons in the dock keep their intended size and alignment.

Today the dock layout code in ClassicHomeView works out the dock width as width minus getHorizontalInset() times two. It does this in three places: when the dock view has no layout params yet, and in both branches of the width calculation near gravity 81. In that calculation the non-tablet path and the wide case share the same formula. In landscape, two height paths compute available as i minus getVerticalInset() times two, then clamp it with Math.max(0, available), alongside the normalized page columns and settings.getDockColumns(). The dock should line up with the pages, and those are sized from the half-page width, not a generic inset. The vertical inset is also being applied twice. The presenter's insets object probably already reports the full vertical inset, so doubling it under-sizes the dock.

My plan is to take width minus getHalfPageWidth() times two in all three width spots. Using the page geometry directly keeps the dock aligned even if the page margin and the horizontal inset drift apart later. For the vertical space I will subtract presenter.insets.getVerticalInset() once and no longer double getVerticalInset(). I still need to check that the insets' vertical value really is the combined top and bottom figure, because if it is one-sided the dock would grow too tall. I also need to see whether getHorizontalInset and getVerticalInset still have other callers once this is done.

The tablet branch keeps its column-count times dockHeight width, and the portrait height path does not change. A test should pin down three things. The dock width in phone portrait and in the wide case should equal the page width between half-page margins. The landscape available space should drop by exactly the reported vertical inset. Available space that is zero or negative should still clamp to zero.